Every file this text walker processes has its contents run through the property replacement, with no way to turn that off. Sometimes I only want files renamed or re-encoded, with their text left alone. I need a switch, set before start like the other settings, that controls whether the contents are replaced. Users call it as eeplaceEnabled(true).

Right now the inner walker reads each file into sb1 using the configured charset. It then always calls BcStringUtil.replace(sb1, replaceProps) to build sb2, and sets isTextUpdate by comparing the two strings. The same properties that start stores are probably also used to build the new file name. That rules out passing empty properties as a way to skip content replacement, because it would also turn off renaming. A separate boolean is the cleaner fix. When it is off, I set sb2 to sb1 itself. Then isTextUpdate is false, and the rename and re-encode steps run exactly as before.

The class needs an eeplaceEnabled field and a matching setter, alongside the other setters. The name is unclear, but users must call it by that name. Like the charset, renaming and destination settings, the inner class reads it during the walk, so it has to be set before start. I also need to update the header comment to say this. The default is probably false, which changes behaviour for existing callers; I still need to check them. A test should pin down two cases. With the switch off, a matching file keeps its text but is still renamed or re-encoded. With it on, the replacement happens as before.